When a network call in the common-data repository fails before a response arrives, the exception escapes the repository and reaches the caller. This affects relationships, banks, cities and app update. Examples are no connectivity, a timeout or a socket error. The repository's contract is to return a BaseResponse, so callers expect an Error result, not a crash or an uncaught exception in their coroutine. These failures should be reported as BaseResponse.Error, the same way the repository already reports a bodiless success or an unparseable error body. Callers can then handle every failure through one path.

Right now each repository method calls the api first and only then passes the Retrofit Response to the private handleResponse extension. The methods are getRelationshipList, getBanks, getCityList and updateApp. That helper wraps its work in a try, but the try only covers reading body(), errorBody(), isSuccessful and code(), and the decoding after that. The suspend call to api.getRelationships() and the others runs before the try is entered. Any exception thrown while making the request is therefore not converted to BaseResponse.Error, and it propagates out of the method.

I want the request itself inside the try. The helper could be left alone and every call site wrapped in its own try, but that spreads the same catch across four places and is easy to forget on the next endpoint. Instead I will change handleResponse from an extension on Response<T> into a suspend function that takes a suspend lambda producing the Response. It invokes the lambda inside the existing try and uses response.body(), response.errorBody(), response.isSuccessful and response.code() from there. Call sites become handleResponse { api.getBankList() } and so on. The Success branches keep inserting rows only on Success, so a failed request leaves stored data untouched. The same pattern applies to parseResponse in the localization repository and to the auth repository, where the api call moves inside each try. The auth doc comment no longer claims that request failures reach the caller.

One edge case is coroutine cancellation. A broad catch around a suspend call could also swallow CancellationException, so I need to check what the existing catch clause catches and whether it should rethrow cancellation. Tests should use a fake api that throws an IOException for each of the four methods and assert that the result is BaseResponse.Error. They should also assert that no dao inserts happen on that path. A successful response should still map to Success, and a 401/403 should still invalidate the app instance.